The cheque-issue screen's page picker, the auto-complete field for choosing a cheque leaf from a Chekad book, has no title telling the user what the field is for. It also offers no direct way to open the book's pages and browse the leaves, so the user can only pick through the suggestions. Add a header above the field that shows the cheque identifier label, plus a pages control that opens the list of leaves. The control should follow the field's enabled state, so users can get to the pages straight from the issue form.

Right now ChekadPageAutoComplete renders a Column holding a read-only OutlinedTextField, which changes only when the caller passes a new target, and a suggestion popup driven by items and onSugestionItemClick. It exposes callbacks for clearing and focus. There is no label row and nothing that lets the parent react to a request to see the whole page list. ChekadIssueContent already has an onPagesClick handler available, so I need to get that event out of this component rather than open anything inside it.

I plan to add an onPagesClick parameter that defaults to an empty lambda, like the other callbacks, so existing call sites keep compiling. At the top of the Column I'll put a Row that fills the width, uses Arrangement.SpaceBetween and centres its children vertically. It holds the existing IconText with R.string.cheque_identifier and the cheque-number icon, plus a ListButton with R.string.cheque_book_pages. The button is wired to onPagesClick and gated on enabled. Reusing those shared components keeps the header consistent with the rest of the app. Navigation stays in the caller, which fits how suggestion picks are already hoisted. The issue screen then passes onPagesClick = { onPagesClick() }.

One edge case is a disabled field: the button must be disabled too, so users can't open pages when the field can't take a value. The two string resources need to exist in every locale, and that still needs a check. The regard auto-complete list is also getting a capped height so it doesn't grow past the popup. A test should pin down that tapping the pages button fires onPagesClick exactly once when enabled, and that the button is disabled and fires nothing when enabled is false.